The results screen is miswired in two ways. The main and secondary view models appear to be built by each other's factory, so the main one lacks the state that callers expect. Tapping to open a result launches the original input instead of the processed output. Both should show the correct data.

In ResultsActivity, mainViewModelFactory is a DependencyProvider built with 1 and secondaryViewModelFactory one built with 2. The number probably selects which view model gets created, and the two look swapped. Callers go through getMainViewModel() and expect results and progress on it. The simplest fix is to exchange the two indices. Rewiring the lazy J3.o_2 holders to point at the other factory would also work, but the field names would then stop describing what they hold. Both holders resolve lazily on first getValue, so nothing is created any earlier than before. I still need to check whether anything else builds a DependencyProvider with these indices and relies on the old pairing.

openUri builds a VIEW intent from result.uri, which is the source item, not the output. It should use result.processed. I should check whether processed can be null for a failed item. If it can, the existing try block may be what catches that case, and I want to confirm that.

Tests should check two things. First, that getMainViewModel() returns the view model type that exposes results and progress. Second, that the intent fired by openUri carries the processed URI.